The History screen's back button is looked up by an id from com.natgeomobile.ngmagazine.R, while every other view in that binding uses com.torsarex.R. Back_button should resolve through com.torsarex.R, as its sibling views do, so History no longer depends on the natgeomobile R class.

Right now History_ViewBinding finds noHistoryTextFirst, noHistoryTextSecond and historyItems through the plain R import. For the back button it calls findRequiredView and castView with com.natgeomobile.ngmagazine.R.id.back_button, and a comment notes this. Other bindings and click handlers do the same for back_button, appbar, video_error_popup and the article container ids. That ties these screens to the natgeomobile R class. I want them to use com.torsarex.R instead. I qualify the package name fully rather than relying on the bare R import, because I have not checked which R that import points to.

The change itself is narrow. Both the findRequiredView and castView calls move to com.torsarex.R.id.back_button, and the comment that no longer applies goes away. The debouncing onClose listener and the backButtonView field stay as they are. The lookup is required and throws if the id is missing, so com.torsarex.R probably needs to declare back_button, and I still need to confirm it does. The same swap has to happen in SettingsTopics, MagazineIssue (including the topNavComponents array), Home, VideoLoading, Article, and any Kotlin onClick `when` branches that match on back_button. A test should inflate History, confirm that binding succeeds, and check that one tap on backButton calls onClose exactly once.